The finance application screen cannot be reached from anywhere in the app. The finance supermarket is a web page shown in the common web view, and when the user picks a product there, nothing happens on the app side. The page should be able to hand the chosen product (id, user type, interest rate, term) to the app. The app should then open the application form for that product, so the submitted application carries the right product details.

Right now CommonWebViewActivity turns JavaScript on, keeps links inside the screen with a plain WebViewClient, and loads the URL from the "data" extra. The page has no way to talk back to the app. JinrongActivity expects a JonrongRequestValue in its "data" extra, but nothing ever builds one with product fields, so the form can only be opened by hand. The simplest bridge is to register the activity itself as a JavaScript interface under the name "app". It gets one @JavascriptInterface method, applyFinance(productId, fuserType, interestRate, term), which starts JinrongActivity with a JonrongRequestValue carrying those four values. I could intercept a custom URL scheme in the WebViewClient instead, but a named interface is clearer for the page's script and keeps the existing client untouched. JonrongRequestValue needs a constructor that takes the four product fields.

Only the annotated method is exposed to the page. The name "app" is the contract the page must use. The test should open the web view on a finance page and fetch the "app" interface from the WebView shadow. It should call applyFinance with sample values, take the next started activity as JinrongActivity, fill and submit the form, and then check that the stored application row has the same productId, fuserType, interestRate and term.